Copies and views of widgets are made wrong today. The view factory only builds a blank object of the source's exact class through its no-argument constructor, and it ignores the widget's type. Widget copies should be built the way the widget's type wants them, and they should carry over the values of the type's registered properties. A copy then matches its source, and widgets without a usable constructor can still be copied.

Right now `ViewFactory.create` looks up the source class's declared no-arg constructor, makes it accessible, instantiates it, and wraps any reflective failure in an `IllegalStateException`. For widgets this is too little. Widgets now have a `WidgetType` with a property registry, and `copyWidget`/`copyAsView` are meant to go through this factory. So a copy has to come from the type's `createInstance` and get the source's property values. I keep the factory as the single entry point and don't push copying into each widget class, so every copy path stays consistent.

If the source is a `Widget`, I ask its type to create the instance. `createInstance` may return null, and then I fall back to the reflective constructor, keeping the existing error message. Non-widgets keep exactly today's behaviour. Once the instance exists, I call `copyProperties(source, view)` for any typed widget, even one built by reflection. That cast to `Widget` assumes that the object made for a widget source is itself a widget, which I should double-check. Tests should cover three cases: a type-made copy, the null fallback, and that property values arrive on the copy.